The upload-timeout handling in ContactEditFragment builds its "mark as abandoned" callback as an anonymous inner class inline, the same style being moved out elsewhere in the app. It should use a standalone, reusable runnable that sets the shared flag. The timeout behaviour must stay exactly the same.

Right now the upload path creates an AtomicBoolean, alreadyTimeOut, and an anonymous Runnable whose only job is to set that flag to true. It posts the runnable to mUIHandler with TIMEOUT before calling AsyncHttpUtil.uploadImage. The comment states the intent: unlike the avatar upload, a timeout only marks the upload as abandoned, late results are ignored, and no retry is made. I am replacing the anonymous class with a named SetFlagRunnable that takes the fragment and the flag, matching how FeedBackActivity, GroupCardActivityForGroupMember and the live dialogs now hand their anonymous callbacks to separate classes. I keep the comment at the place where the runnable is built.

The new class must do nothing except set the flag. It should not touch the fragment, since the fragment may be detached by the time the runnable fires. If it lives in another package, it and its constructor need to be public, as FeedbackFailRunnable and HideProgressRunnable had to be. The response callback still reads the same alreadyTimeOut instance, so a test should check that after TIMEOUT the flag is true and a late response is ignored.